The feed in this fragment misbehaves in three ways. If a load-more request fails, the items already on screen disappear. A post the user has deleted comes back after the next load-more. Tapping follow or unfollow changes the follow state locally even when the server rejects the request. The feed should keep what it shows until a fresh page arrives, deleted posts should stay gone, and follow flags should change only when the server confirms. Users see wrong or missing content otherwise.

Right now onLoadMore increments page, clears dataList, then calls postMateAll. The response handler rebuilds dataList from every raw entry kept in list, and it takes page and endid from the server's reply. Clearing up front means a failed or ignored response leaves dataList empty. Also, page stays incremented after a failure, so the next attempt would skip ahead. I want to move the clear into the success branch, next to where page and endid are set, just before the rebuild loop. After postMateAll I decrement page so the local value only moves when the server reports it. That only works if postMateAll reads page synchronously while building the request. It probably does, but I need to confirm before relying on it.

Deleting currently removes the entry from dataList only. Because every successful response rebuilds dataList from list, the deleted post is converted again and reappears. I'll also remove the matching entry from list by id. I compare with deleteId.equals(...) so a null id in the raw data can't throw. As in the existing loop, I break after the first match.

In case 3 the follow loop runs whenever any response arrives, whatever its code. I'll track whether checkJson passed and the code was 1. Otherwise I call hideProgress and break, so the progress indicator is still dismissed.

Tests should check that a failed load-more keeps the list intact and a retry asks for the same page. A delete followed by a load-more should not bring the post back. A follow response with a non-1 code should leave the flag unchanged and hide the progress.